The Robolectric test classes, such as OrderConfirmActivityTest, end without waiting for work that is still pending. Work a test starts can finish while a later test is running, and then tests pass or fail depending on what ran before them. Each test should leave nothing unfinished behind when it ends.

Right now OrderConfirmActivityTest has only a @Before that calls freshDatabase(). Nothing runs after a test. The tests log in, type into screens and hit the stub server. Once a test's assertions pass, it returns even if replies or queued work are still pending. I expect that leftover work to reach the next test's fresh database or toasts. The helper is ShopTestSupport.settle(), and it probably drains that pending work. It probably needs a look, though, to confirm it drains both the background threads and the main looper. The @After is declared throws Exception, so whatever settle() throws can pass straight through.

I could add settle() at the end of each test body, but a failing assertion would skip it. A JUnit @After still runs when a test fails. I use the same tearDown in every Robolectric test class, including classes with no @Before, like PayResultHandlerTest and H5AuthActivityTest. A check for this: run a test that starts a request and leaves without waiting, then run the next one, and confirm the next one sees none of its effects.